The context interface is called `Context2`, a name that says nothing about what it is for and reads like a leftover. Every key, element, empty context and accumulator in the package refers to it. I want the interface to carry the descriptive name `CoroutineContext` everywhere it is used, so the code is easier to read and matches the name callers expect. Behaviour must not change.

`ContextKey` implements `Context2.Key` and keeps a `baseKey` of that type. `matches` compares a key by identity against itself or its base key. `cast` runs `safeCast` on a `Context2.Element` and casts the result back to that type. None of this logic depends on the interface's name, so I only need to replace the type references in this file. The interface itself is being renamed to `CoroutineContext`, keeping its nested `Key` and `Element` types. A type alias or a thin subinterface that extends the old name would leave two names for one concept, so a straight rename is cleaner.

The rename has to be applied consistently in the same step: in `EmptyContext`, `AbstractContextElement`, `PlusAccumulator`, `ToStringAccumulator` and in the helpers inside the interface. Any leftover `Context2` reference will fail to compile. I still need to search the rest of the project for stragglers, including `CombinedContext` and `ContinuationInterceptor`. Because `EmptyContext` is serializable, its serialized form may depend on the interface name, so I should check that too. Tests should confirm that `matches` still accepts a derived key's base key, that `cast` returns the same result, and that plus and minusKey results are unchanged.